The UIUtils helpers `getResources2()` and `getDimensionPixelSize2(int)` carry a stray "2" suffix that suggests a second variant exists when none does. This makes calls such as `UIUtils.getResources2().getColor(...)` read oddly. Callers should use the plain names `getResources()` and `getDimensionPixelSize(int)`.

In UIUtils, `getResources2()` just returns `getAppContext().getResources()`. `getDimensionPixelSize2` wraps `getDimensionPixelSize` on that object. The class has no unsuffixed counterparts to set them apart from. `getStringRes`, `getColorRes` and `getDimension` all go through `getResources2()`, so the suffix spreads into every resource lookup. I'm renaming both methods in place rather than adding plain aliases beside them. Keeping both names would leave two ways to do one thing and never remove the confusing one. Since UIUtils has no instance `getResources()` to clash with the new static name, the rename is clean. The behaviour stays identical: same context, same Resources object, same density division in `getDimension`.

Every external caller has to switch over. I know of CarLengthAdapter, which sets a text colour, and NotificationHelper, which decodes the update logo bitmap. Callers of `getDimensionPixelSize2` still need a project-wide search, because anything left over will stop compiling. A clean build is the real check here. A small test could confirm that `getDimensionPixelSize` and `getColorRes` return the same values as the context's Resources.